When the goods share screen is opened without any goods passed in, tapping the picture-share button should do nothing and share nothing. It must not crash or send an empty or broken share. The behaviour needs to be pinned down by a test.

Everywhere else in GoodsShareTest, GoodsShareActivity is opened with a goods item, for example via openShare("面膜", ...), and the picture-share path is then driven through OnekeyShare. Nothing yet covers the activity being launched with a bare Intent that carries no goods. In that case, tapping goods_share_pic probably reads fields from a missing goods object, so the picture handler either throws or hands OnekeyShare an empty share. I want the handler, and probably the screen's setup, to treat missing goods as "nothing to share" and return quietly rather than building a picture. I still need to check where the activity reads its extra and whether the setup itself already fails on null.

The test builds the activity with an Intent that has no extras and runs setup(). It clicks goods_share_pic and lets pending backend work finish with Backend.settle(100). It then asserts that OnekeyShare.shares is empty. This pins down two things. Setup survives having no goods, and no share of any kind is recorded. A test that only checks for no crash would miss a blank share slipping through.